Several composable content classes, including the ad card renderer, reach the Material 3 color scheme through two classes whose names say nothing. One holds the composition local and the other is the scheme that gets cast and read for background and border colors. Anyone reading the ad card code has to remember which cryptic name means what. I want these references to use the real Material 3 color scheme names everywhere they appear, with no change in what is drawn. That makes the theming code readable and safer to edit.

The ad card content class builds its cards by reading the current color scheme from the composer. In each branch it takes the composition local from `q0_2.a_4` into a `k3_2` variable named `localColorScheme`, calls `composerImpl.l(localColorScheme)`, casts the result to `p0_2`, and calls either `a()` for the card background or `r()` for borders and the filled ad slots. The same pattern appears in the first card layout, the second card layout with its 16-radius icon border, the 76-size icon branch, and the two places where a `NativeAdViewSlot` is wrapped in a colored background modifier. The code works, but the two type names are unclear, and the cast to `p0_2` hides the fact that it is the Material 3 color scheme.

The problem is naming only. `q0_2` holds the scheme's composition local and `p0_2` is the scheme type itself. Nothing in either name says this, so every reader has to work it out again. The same pair shows up in other content classes. The cleaner page headline and the home drawer sheet use it, and the ad label content does too, where the typography pair `d6_2` and `e6_2` has the same problem. A fix in this file alone would leave the codebase inconsistent.

I could add comments at each use or wrap the lookup in a small helper. Comments drift away from the code. A helper would add a layer that the other files would not share, and it would still leave the bare type in every import. Java has no import aliases. The clear option is to give the classes their proper names, `ColorScheme` for the scheme and `ColorSchemeKt` for the holder of the local, and update every import and cast to match. Where typography appears, I can rename it in the same pass to `Typography` and `TypographyKt`.

The rename must not touch anything beyond the class names. The field `a_4`, the getters `a()` and `r()`, the `k3_2` type of the local variable, the shapes from `f0.g_2`, and the modifier chains all stay exactly as they are. The modifier order matters here, because the comments in this file note that moving the background changes the area it covers. I will not reorder any calls while editing those long lines. The getters keep their short names for now. Renaming them is a separate step, and mixing it in would make this change much harder to check.

The declarations of the two classes in the `androidx.compose.material3` package have to be renamed, and so does every file that imports them. That includes this file, the cleaner page content, the ad label content, the home drawer sheet, and any others that use the scheme or the typography pair. Any missed file will stop compiling. I still need to search the project for other references, such as reflection or string lookups, which a compile would not catch.

For verification, the project should build with no remaining imports of `p0_2`, `q0_2`, `d6_2` or `e6_2`. A screenshot or UI test of each ad card layout and the drawer header should match what is drawn today. That covers the background color from `a()`, the border color from `r()`, and the text colors in the label content, since the intent is that nothing visible changes.